On the flight order itinerary screen, the enterprise approval number length check misjudges input, so valid approval numbers can be rejected with "请核对企业审批号" and overlong ones may pass. Also, a phone number typed into the phone field may not be used. Both should behave correctly.

In the validation branch that runs once the pickup phone passes, bmdh is read from company_approve_num, and a loop over its characters increments j for each character meeting the loop's condition. The limit is then computed as bmdh.length()+(bmdh.length()-j)*2>20, which adds the extra weight to the characters the loop did not count. That is backwards. The counted characters are the ones that should take extra width. I'll change it to bmdh.length()+j*2, so each counted character costs three units in total and all others cost one, checked against the existing limit of 20. I'm keeping the loop and its condition as they are. The boundary of exactly 20 stays allowed because the comparison stays strict.

In the same branch, phone is never refreshed from the phones field. I'll assign it when phones.getText() is not blank, and leave phone unchanged otherwise so an earlier value isn't wiped. The code that later uses phone probably needs a look. Tests should cover an all-counted approval number at the boundary, a mixed one, and a blank versus filled phones field.